Icons passed to the primary, secondary, flat and destructive buttons never show up. A button given a start or end icon, such as the filter button on the travel suggestions screen, shows its label with no icon. The icons should be drawn on the correct side of the label.

PrimaryButton accepts startIconRes and endIconRes but forwards only text, onClick, modifier, enabled and the colours to AnimatedProgressButtonBase. Its doc comment says the base "has no icon" slot, so the icons are quietly dropped. That comment is wrong. The base's oddly named width and height parameters are where the start and end icons go. The same mistake appears in SecondaryButton (iconRes, endIconRes), FlatButton and DestructiveButton (startIcon, endIcon). All four need the same fix and a corrected comment. I will pass the start icon as width and the end icon as height. I will not rename the base's parameters in this change, because that would touch every caller. Instead, each comment will explain the mapping, so the odd names do not mislead the next reader. A null icon probably just means no icon is drawn.

To test it, I will render the travel suggestions screen, find the filter button's label and walk up to the clickable button node. Then I will check that the gap on the label's left is larger than the gap on its right. That shows a start icon really takes up space before the label.